The RecyclerView adapters carry small bits of noise: redundant parentheses around list lookups in getItemId, temporary local variables in onCreateViewHolder that are only returned, and in one adapter an explicit cast plus an import that are no longer needed. This should be cleaned up so the adapters read plainly, with no change in behaviour.

In PropostaAdapter, getItemId wraps propostas.get(i) in parentheses before calling getIdProposta. Nothing there needs grouping, so I can drop them. onCreateViewHolder inflates proposta_item, stores the new PropostaViewHolder in a local pvh, and returns it on the next line. Returning the constructor call directly does the same thing. I'm choosing simplification over any restructuring, because item ids, inflation and view holder creation all stay exactly as they are.

The same pattern appears in PropostaSimulacaoAdapter and EstabelecimentoAdapter, so I'll tidy them the same way for consistency. In EstabelecimentoAdapter the cast of getContatos().get(0) to Contato is only droppable if getContatos() is generically typed, which is probably the case but needs a check so the build still compiles. With the cast gone, the Contato import is unused and can go. No new tests are warranted; a compile and the existing adapter behaviour should confirm nothing changed.